The feeding plan add-and-edit test does not behave the way a person uses the screens. It calls performClick directly on rows and buttons, accepts the save dialog through a helper that only returns true or false, and writes the feed time and portion count straight into the editor's TextViews when it should pick them. A test like this can pass even when a user could not reach or work the controls. The test should tap views the way a user does, choose the time and the count with the editor's own pickers, and fail clearly when the dialog option is missing.

Right now this test drives the screens by calling performClick on the save view, on the row passed to edit, and on the view passed to open. In edit, it types the time and count into text_time and text_times with setText, then clicks edit.rightText. setText skips whatever the editor does when a user picks a value, so the result only shows what the test wrote into the labels. The dialog step goes through HomeMsgHelpJobSupport.clickInLatestDialog wrapped in assertTrue, which gives a bare assertion failure and no hint about what went wrong.

I'm changing these to match the other job tests, which are moving to UserTaps. Every performClick becomes UserTaps.tap, which I take to be a stricter tap than performClick. The dialog option is found with UserTaps.tapText on ShadowDialog.getLatestDialog()'s decor view, so I need the ShadowDialog import. For the editor, I tap time_layout and times_layout and then pick values through PlanPetBabySupport.pick. A pick helper there probably already drives the picker dialog. I could keep setText and only swap the clicks, but then the time and count would still never go through the picker, and that path is exactly what needs testing.

Edge cases follow from the parsing. For the time I read the hour from substring(0, 2) and the minute from substring(3), so every time the test passes has to look like "HH:MM" with two-digit fields. For the count I pass count minus one as the first pick value and 0 as the second, on the guess that the portions picker counts from zero and starts at one portion. I should check that against the picker before I trust it. edit now needs throws Exception, probably because the picker helper declares it, so I have to check that the callers allow the throws.

The test should still prove the same outcome: the edited time and count reach the day screen through the result intent, save still sends setNewFeedPlan, and the activity finishes. The assertion on edit.isFinishing after tapping rightText stays, and so does the waitFor on info::isFinishing.